Saving profile changes (shop name and image) does not update the right merchant account. The request puts the merchant's numeric id in the "mobile" field instead of their phone number. The profile update should identify the merchant by the mobile number stored at login, and use the same https endpoint scheme the other screens are moving to.

Right now `updateInfo` builds its parameters with `getParametersMap(id, Img_url, shopname)`, and that method puts `id+""` under the "mobile" key. The server keys the update on the mobile number, so it gets an id where it expects a phone number. The login flow already saves the real number with `SharedPreferencesUtils.getInstence().putString("mobile", ...)`. The simplest correct source is to read it back with `getString("mobile")` inside `getParametersMap`. I could instead thread the mobile through `updateInfo`'s callers. But I would rather keep the current signature and callers as they are and leave the `id` argument unused for now.

I am also changing the endpoint from http to https. This matches the other request sites being updated, such as the password, login, order, withdraw and message screens. One edge case needs a look: if the mobile was never stored, `getString` probably returns an empty or null value, and the request would go out with a blank mobile. A test should check that the outgoing "mobile" parameter equals the stored number, not the id, and that the URL uses https.